Plain words in the browser and in message screens are drawn in the wrong style. A browser item's unformatted words use the browser item's own style rather than the browser's text style, the one that the bold, italic and link runs sit alongside. A message form whose style has no content entry under key 297 draws its text in the whole screen's style. Plain text should use the proper content or text style, so that it matches its formatted neighbours and the other alerts.

In BrowserItem, each word run takes browserLink, browserTextBold, browserTextItalic or browserTextBoldItalic when markup applies, and otherwise falls back to the item's own `style`. For items built in Theme.browserStyle, that style is probably meant for the item as a whole, not for running text, so plain words differ from the bold and italic ones around them. I only swap in Theme.browserText when `style` is exactly Theme.browserStyle. Any other style an item is given, such as Theme.initializeStyle for a "Loading..." line, is kept as it is. Remapping every style would break those callers. MessageForm.setText has the same kind of fallback. When key 297 is missing it passes `attributes`, the screen's own style, as the text style. I want Theme.alertContent there instead, and key 297 still wins when it is present.

The existing ToolkitTest assertions that expect Theme.browserStyle for plain runs, and the line height taken from its font, need to move to Theme.browserText. The tests should pin down four cases. appendText with an explicit style keeps that style. setText on a form styled Theme.messageAlert yields Theme.messageAlertContent, which probably sits under its 297 key. setText on Theme.aboutAlert falls back to Theme.alertContent. An RSS item's description still opens in a MessageForm styled Theme.browserScreen, not an AlertScreen. The class comment of BrowserItem and the setText javadoc should describe the new fallbacks.